SummaryFragment still talks to the payment, field and feedback APIs under their old names (fee amount, hasInvalidFields, the plain haptic call, and reading a field's payload from its model). Those names have been renamed elsewhere, so the summary screen no longer lines up with the rest of the purchase flow. The summary screen should again label the buy button with the payment's total price, read field payloads, validate before buying and give error feedback as it did before.

Today the summary fragment builds the buy button label from getFee().hasAmount()/getAmount(). It takes a changed field's payload from field.getModel().getValue(). It gates the buy request on fieldHandler.hasInvalidFields(true) and vibrates through HapticFeedbackUtil.perform. Other parts of the flow are moving to a renamed API. BuyConfirmFragment now shows the fee's total price via hasTotalPrice()/getTotalPrice(), and PaymentParameterFragment reads field data through getViewType(). So this fragment has to follow, or its button text and reload check will disagree with the confirm dialog. I'll switch the fee to hasTotalPrice()/getTotalPrice(), read the payload via field.getViewType().getValue(), and use performHapticErrorFeedback.

The validation call needs care. The old condition sends the request when there are *no* invalid fields. I'm replacing it with `!validateFields(true)`. That only keeps the same behavior if validateFields returns true when something is invalid, and I still need to check that against SimpleFieldContainer. If it returns true on success, the negation would send invalid checkouts and block valid ones. A test should pin this down: with one invalid field, no buy request goes out, the error feedback fires and the view scrolls to the first error. With all fields valid, buildCheckout runs and executeBuyRequest is called. A further check should confirm that the button text shows the formatted total price when a fee has one and falls back to the other label branches otherwise.